The activity's success and fail callbacks compare the request id against the bare literal 1030. That number says nothing about which request it means, and it can silently drift from the id used when the request is sent. The activity should match the add-card request by a recognisable name. Other activities have the same problem and need the same fix.

Right now success only reacts when WHAT is 1030. It then shows "修改成功" if boss is set and otherwise takes the add path, and a comment says PostMessageEvent(18) is posted after the dialog. Fail also checks 1030 and shows "修改失败:" or "添加失败:" followed by the server message. The trouble is the literal itself. A reader cannot tell it is the add-card request, and nothing ties it to the id the request is sent with. I want to compare against the named request identifier RequestWay.ADD_CARD in both callbacks. I am not adding a local constant, because the other activities switch on the shared RequestWay names too (ACCESSOR_LIST, NOTIFY_OWN, NOTICE_NEWS and so on). One shared source keeps the sender and the handlers in step.

This must not change behaviour. I still need to check that ADD_CARD is 1030 and that the code sending this request uses that same name rather than a literal. Otherwise both dialogs stop appearing. The comment that mentions result 1030 should probably name the constant now. A test should show that an add-card success brings up the right dialog for both values of boss, that an add-card failure shows the message with the correct prefix, and that other request ids are ignored.